Payment and store lookups go through the application component under several different accessor names. This file uses paymentRepository(), and other places use paymentService(), getStoreModel(), getStoreService(), storeDetailsRepository() and storeService(). Callers should reach each dependency through a single consistent accessor, so the code is easier to follow and the duplicate accessors can be dropped.

PaymentProcessor reaches payment calls through Application.getComponent().paymentRepository() in two places. One is chargeWithInstrument, which calls payOrder with a null third argument and stores the instrument on success. The other is requestPaymentSetup. The Cardstream, MyPos and Sbp processors call paymentService() for tryPay, finishPayment, cancelPayment and createPayment. So one logical dependency has several names, and the store side has the same split. I'll route all of these through getPaymentService() and getStoreRepository().

This is a rename at the call sites only. Arguments and chaining stay as they are, including the null passed to payOrder and the doOnSuccess cast to PosBaseResponse. That means getPaymentService() must expose payOrder and requestPaymentSetup with the same return shape the repository gave. I still need to confirm that, and confirm the component actually provides the new accessor. The Kotlin caller also has to switch from component() to getComponent(). A test should check that chargeWithInstrument and requestPaymentSetup still hit the same backend calls and still store the instrument after a successful payment.